Two tests in DashboardFragmentTest repeat the same block word for word. One is the speed-test-to-day-chart test and the other is the new-account test. Each sends the cloud's succeeded result (150.5 down, 40.2 up) on the location's dashboard channel, waits for the sheet to close, and checks that some page's most-recent-test text contains "150.5". Keeping two copies means any change to the message, the wait or the check has to be made twice, and the copies can drift apart. Both tests should share one version of this step and keep exactly the same behaviour.

Both tests end with the same steps. `component.pubNubClient.onMessage` is called on "$location.dashboard" with a JSON payload of download 150.5, upload 40.2 and status "succeeded". Then `waitUntil` waits for `sheet()` to be GONE, and that is asserted. Next the test collects the `TextView_mostRecentTest` text from every child of `pager()` and asserts that one of them contains "150.5". The only difference between the two tests is what happens before this step: whether the account already has chart entries, and how the sheet was opened.

I'll move this into a private helper in the test class, next to `onFirstPage`, so it sits with the other small page helpers. I'll give it a KDoc line saying what it pins down. A shared JUnit rule or a base class would be too heavy for one repeated step. A helper that takes the payload or the expected number as parameters is also more than needed, since both tests send the same message and look for the same value. Adding parameters would just hide the fact that they check the same outcome. The comment in the first test about the cloud answering on the dashboard channel stays where it is, so the test still reads as a story at the call site.

Nothing in the behaviour should change. The helper must keep checking every pager child, not only the first page, because the result may land on whichever day page is current. It must also keep the wait before the visibility assertion, so it does not race the sheet closing. The `dayTexts.toString()` failure message stays, so a failing run still lists what each page showed. Both tests should pass exactly as before, and no other files need touching.